In Advanced settings, the mpv.conf, mpv.conf overrides and input.conf entries only appear once a config storage folder is chosen, but this block is written out by hand and duplicates the same entries built elsewhere on the screen. The two copies can drift apart. The block should come from one shared definition so the entries stay identical everywhere. Because a folder is known at that point, the entries should also work with the files in that folder.

Inside the `storageLocation.value.isNotEmpty()` branch, after a `PreferenceDivider`, the code builds three entries itself. The mpv.conf `Preference` navigates through `AboutScreenLambda14(backStack, 6)`. Next is `MpvConfigOverridePreference` with its `settingsSearchTarget`. Last is the input.conf `Preference`, which uses `AboutScreenLambda14(backStack, 7)` and also has a search target. Dividers separate them. `AdvancedPreferencesScreenLambda27` already builds the same group, and it caches the click handlers per back-stack instance with `changedInstance`/`rememberedValue`. Keeping a second hand-written copy invites drift, so I am reusing that class. I construct it with `(storageLocation, context, advancedPreferences, backStack, 1)`, wrap it in `remember` keyed on those four values so recomposition does not rebuild it, then cast it to `@Composable (Any?) -> Unit` and call it with `null`. That call form is unusual, and I need to confirm it matches how the class expects to be invoked. The folder-reading effect for mpv.conf and input.conf is probably reached through this class, but that wiring still needs a look.

Other pieces have to change too. This file needs the `Composable` and `remember` imports. Inside the shared class, `AboutScreenLambda14` needs the stack cast to `NavBackStack<NavKey>`. The override entry needs a bridge that takes the composer and flags. The empty-folder case must stay hidden, and an unreadable file should leave the text and stored setting unchanged. A test should check three things. First, no entries appear while the folder is empty. Second, the mpv.conf and input.conf entries navigate with 6 and 7. Third, settings search still reaches the overrides and input.conf entries, which I must confirm the shared class still tags.